The bank list screen shows every bank, and nothing lets the user narrow it down. Finding one bank in a long net-banking list means scrolling through all of it. Users should be able to type part of a bank's name and see only the banks that match, as they type.

Right now BanksListFragment builds a BankAdapter from the "allBanksList" argument and assigns it straight to the RecyclerView without keeping a reference. The adapter already binds from banksFilteredList, and I'm using it as a filterable adapter, so it has a filter I can drive. Filtering inside the adapter is simpler than rebuilding the banks list in the fragment and swapping adapters. Swapping would also throw away selection state and the paymentState handling. So I keep the adapter in a local val and attach an OnQueryTextListener to an androidx SearchView, svBanks, which the layout probably still needs.

onQueryTextChange passes the text to adapter.filter.filter on every keystroke and returns true. onQueryTextSubmit returns false, so the SearchView keeps its default behaviour. newText can be null or empty, and the filter has to restore the full list in that case. That is worth confirming in BankAdapter's performFiltering. A test should check three things: a partial name narrows the list, the match ignores case if that is what the filter does, and clearing the query brings back every bank.